The detail-view listener callbacks are named onMetricsData and onMetricsStopped. Those names don't say what the fragments are reporting. What they report is that a metric detail view was closed or opened. Callers and the activity should read clearly, so that whoever wires up a new detail view gets the open and close signals the right way round.

Today StatsChartFragment maps type codes 1 to 5 onto MetricType values and calls detailListener.onMetricsData when a detail view goes away. CoverageMapFragment does the same. DashboardFragment calls onMetricsStopped when it opens a detail view. In LauncherActivity, onMetricsStopped calls metricsFragment.disableRefresh(). The onMetricsData body is probably the matching re-enable, and both are guarded by a null check on metricsFragment. The names come from the metrics side rather than the view lifecycle, so "stopped" actually means opened, which is easy to misread.

I'm renaming the two listener methods to onDetailViewClosed and onDetailViewOpened. I'm not restructuring the switch, because the type-to-MetricType mapping stays identical. The listener interface declaration and any other implementers still need a look and must be renamed together, or compilation breaks. A test should confirm that opening a detail view disables refresh and closing it re-enables refresh for each of the five codes. It should also confirm that a null metricsFragment is still a no-op.